The log upload task still references an owner type and a request-start method that the rest of the codebase no longer uses. Request building now goes through a single task-creating call, and the single-upload guard lives in AnalyticsSender. The task should use both, so the analytics module builds again and keeps uploading stored log entries.

Today LogUploadTask stores an UploadOwner and clears owner.uploading on every path that ends without a request in flight. Once the JSON payload with "sdk" and "log" is built, it fires the request through start() on the statistics request. Elsewhere, callers that used start() or execute() are moving to createTask, for example the error reporter, the favorites screens and the recommend-apps screen. AnalyticsSender now holds the volatile uploading flag and starts a LogUploadTask on a new thread, passing itself in. So the owner field and the constructor parameter have to take AnalyticsSender. I could bridge through the old owner type instead, but that would keep two guards for one flag.

The JSONException path and the other exit paths keep their current behaviour. LogUploadCallback, which receives this task, probably reads owner.uploading and still needs a look so it matches the new field type. A test should check that after a failed or empty upload the sender's uploading flag is false again, so a later send() can start a new upload.